The MIC post list screen no longer fits the rest of the app. It still uses the old post adapter, the old ad banner and native loader classes, and lifecycle and helper calls that no longer match its base class. Its own comments already refer to hooks like M, V, Z, P, T and a0, but the methods carry other names. Neighbouring list screens (the MAV/MUB lists) are being moved to the current APIs. This one needs the same treatment so it builds and behaves like them: ads placed between posts, pull-to-refresh, load-more, and tapping a post to open the right player or detail screen.

Right now the fragment overrides onCreate, onCreateView, onDestroyView, onPause, onResume, onSaveInstanceState, onViewCreated and onViewStateRestored. It reaches the host through requireActivity and requireContext. Yet its comments already say "Z reads module_id", "Paired with the registration in V", and "a0 can restore both". The base class, BasePremiumActivity, works with those short hook names, so the overrides have to take them: M, N, P, T, V, W, Z(savedInstanceState, view), and a0. Z has its parameters in a different order from onViewCreated, so I have to watch that signature. Activity and context come from c0() and e0(), and arguments come from the g_3 field instead of getArguments().

In P, T and a0 I set F = true where the old code called super. M and V still call super.M and super.V. Why the base class wants that flag is unclear to me. Setting it probably matches what the base implementation does for those hooks. I'll check the base class before trusting that. The other list fragments being moved in parallel follow the same pattern for M and N.

The adapter changes from PostAdapter to MicPostAdapter. The fragment now implements MicPostAdapter.PostClickListener and no longer implements PostAdapter.OnItemClickListener. The new adapter needs initialize() after it is built. The old onItemClick read from adapter.differ, mapped the position through mapAdPosition, stored pendingBundle, and waited on showReadyInterstitial. That method has to go. Whatever the new listener interface declares must keep that flow: tap, store pendingBundle, then either show the interstitial or open the post at once. I still need to confirm that the method declared after applyAdapter covers all of it.

The ad classes live in new packages and use new member names. placement holds firstPosition, interval and maxCount. adListener replaces adRenderer. setAdapter replaces setSourceAdapter. destroy, pause and resume replace the *Ads methods. For position mapping, getOriginalPosition is called with getAdCount() and adapter.getItemCount(). On the native loader, the "no ads yet" shortcut now checks getLoadedAdCount() == 0. I must not mix up getAdCount and getLoadedAdCount there, or the offset math goes wrong. The ad-free check becomes AppPrefs.isAdFree. The native binder becomes NativeAdBinder with layoutRes. The banner listener becomes BaseContentFragment. On the view-model side, postsLiveData, workManager.getWorkInfoLiveData, workManager.prepare and appExecutors.diskIO replace the old getters. The posts observer uses CallbackDispatcher id 13 instead of 12, and I should check that id matches the branch meant for MIC posts.

I fold the static openPost(fragment, bundle) into the instance method. Each call becomes startActivityGated on this, and pendingBundle is cleared at the end. toBundle becomes an instance method reading the renamed MicEntry fields: moduleId, modulePlayer, bUrl, bCategories and bTags. The bundle keys have to stay exactly the same, because the player and detail screens read them. Any other callers of the static openPost or static toBundle need a look, since those entry points go away.

Tests should check several things. toBundle must produce the same keys, including "module_id", "m_module_player", "b_url", "b_categories" and "b_tags". openPost must route "WEB", "WEB_FS" and "YT" case-insensitively, send missing or unknown players to MicPlayerExoActivity, and send non-video formats to PostDetailActivity. mapAdPosition must return the position unchanged when no native ads are loaded, and must undo the ad offset in banner mode. The work tags must stay "mic_post_refresh_work" and "mic_load_more_work" with the module id appended. Finally, moduleArgs must survive recreation through W and a0.